The audio picker's selectable entry type is named SelectableImageItem, yet it wraps an AudioItem and is documented as a device audio file. The name misleads anyone reading the audio picker, adapter and preview screen into thinking they deal with images. Give the class a name that matches what it holds, with no change in behaviour.

Right now AudioPreViewActivity builds its AudioAdapter from SelectableImageItem.fromAudioList(hideService.scanDeviceAudios()). In hideSelected it casts adapter.getCheckedItems() to a List<SelectableImageItem> and passes each item to hideService.hideAudio. The class extends AudioItem, and its own doc comment calls it a device audio file in the audio picker, so the "Image" in its name is simply wrong. I am renaming the class and its file to SelectableAudioItem rather than adding a new audio type beside it, because the existing class already does exactly this job. Keeping two names would leave the confusion in place.

The rename has to reach every user. That means the entity's constructor and fromAudioList, AudioSelectListener's field and constructor, and AudioAdapter.bindView, where the cast and the comment about required entry types must match. In this activity, both the import and the loop variable and cast in hideSelected change. The cast in hideSelected is unchecked, but a missed reference would fail at compile time, since SelectableImageItem would no longer exist. A search for any remaining SelectableImageItem use is still needed, including any image-side code that might have shared the name. A test should check that selecting audio entries and hiding them still calls hideAudio for each checked item.